The weather API tests only exercise the Retrofit client against a mock server. None of them confirms that the app itself can open network connections. If the app's manifest stopped requesting the internet permission, every weather test would still pass, yet real weather requests would fail on devices. We want the test suite to catch a missing internet permission so that a manifest mistake cannot ship unnoticed.

Right now apiWeatherTest is a plain JUnit class. It starts a MockWebServer, builds Retrofit with GsonConverterFactory, and checks success and failure responses, for example that an unsuccessful response has a null body. All of that runs on the JVM with no Android context, so nothing in it can see the merged manifest. The gap is structural: the client works in isolation whether or not the app can reach the network. To close it, I need the app's package info. Running the class under RobolectricTestRunner gives me RuntimeEnvironment.getApplication(), whose PackageManager reports the requested permissions when I ask with GET_PERMISSIONS. I'd rather do this in the existing weather test class than in a separate instrumented test, because it keeps the check next to the code that depends on it and avoids needing a device.

Switching the runner also affects the existing mock-server tests. They should probably still behave the same, but that needs a look once they run under Robolectric. Robolectric must also be available as a test dependency and see the merged manifest, which the build configuration still needs checking for. One edge case: requestedPermissions is null when the app declares no permissions, so the assertion has to treat null as a failure and not throw on it. The test should pin exactly one thing: that Manifest.permission.INTERNET is among the requested permissions.